The chart layers each keep two references to their readings: the full set handed to the constructor and the currently visible slice. Each layer should hold a single readings reference, so the full set is not pinned by every layer for its whole lifetime.

Today AverageRangeLayer keeps a final allReadings next to a mutable readings. On every computeRange it rebuilds readings from allReadings.subRangeFloat(from - 1, to + 1). BloodPressureChartLayer, PressureBarLayer and GraphSeries follow the same pattern; GraphSeries uses narrow instead of subRangeFloat. I want to drop the extra field everywhere and have computeRange derive the new slice from the current readings.

The risk is that narrowing becomes cumulative. If subRangeFloat or narrow only looks at the slice's own elements, panning or zooming out after a narrow view would lose data for good. I still need to check that a FilteredReadings slice resolves these calls against its underlying source, so a later, wider range can widen the slice again. A test should call computeRange with a narrow range and then a wider one. It should check that the wider call returns the full expected ValueRange for this layer and for the three sibling layers.